The long-poll signaling callback is written against types whose names and fields are unclear: a call cast to read a bare field, a response whose body sits in a one-letter field, and a JSON array type with no readable name. Nobody can tell from the code what it depends on or maintain it. It should work directly with the real HTTP client callback, call and response types and with the JSON library's array type. Polling, retry and message parsing must behave exactly as they do now.

Today `PollingCallback` implements `y00`. In `onFailure` it casts the call to `i64` and reads field `q` to decide whether the call was cancelled. It retries only when that flag is false, `session.polling` is set and `session.retryCount <= 3`. In `onResponse` it resets `retryCount` to 0, takes the body from `response.g`, reads it as a string and parses it into `lm2`. None of these names say what they are, and the cast ties the code to one concrete call class.

I am moving to the public okhttp API. The class implements `Callback`. The cancel check becomes `call.isCanceled()`, and the body comes from `response.body()`. Messages parse into Gson's `JsonArray`, with an explicit cast on the result of `GsonUtils.fromJson`. `body.string()` throws `IOException`, so `onResponse` declares it, which `Callback` allows. I am keeping the retry bound, the reset of the count and the null checks on body and string exactly as they are.

`HelloCallback`, `QueueFlushCallback` and `PeersCallback` need the same treatment so everything compiles against one set of types. Fields such as `session.client` and `buildRequest` in `HttpPollingSession` probably have to change type as well, and I still need to check them. Tests should pin down four things:
- A cancelled call triggers no retry.
- Retries stop once the count passes 3.
- A successful reply resets the count.
- A JSON array body yields the parsed messages, while a missing body leaves `msgs` null.